The button listener is full of casts that add nothing. It casts the fuel-type and language entries it gets from their lists, and it casts the compiled country-code and currency-code patterns to Pattern before matching. It also imports Pattern only for those casts. This noise makes the validation and settings paths harder to read, and it hides the real risks, like an unselected spinner. I want these spots to read plainly. Behaviour must not change: the same item is selected, and the same validation errors come out for the same input.

Right now, when a vehicle is saved, the listener takes the fuel type spinner's selected position and indexes FuelType.all with it, then casts the result to FuelType. The language branch does the same with LanguageOption.all. Validation casts countryCodePattern.pattern and the CURRENCY_CODE pattern to Pattern before calling matcher. Every one of these casts assumes the field or list already has that type. If FuelType.all and LanguageOption.all are typed lists and NumberPatterns.pattern is declared as a Pattern, the casts are redundant and the Pattern import exists only for them. I still need to check those declarations, because if any of them is raw or typed as Object, dropping the cast will not compile.

Since the casts do nothing, I remove them instead of wrapping the lookups in helpers. The goal is clearer code, not new structure. After that I drop the now-unused Pattern import. The related cleanup in MultiRoleDelegate follows the same idea: unused locals go, and casts on job.store and job.scheduler go. The comment already notes an edge case that stays as it is: a spinner with nothing selected returns -1, and get throws. I keep that comment as it stands. Fixing the -1 case is not part of this cleanup.

A test should cover the saved vehicle's fuel type for a given spinner position. It should check that country and currency codes still trigger COUNTRY_CODE_INVALID and CURRENCY_CODE_INVALID when they fail to match, and that valid codes add no error. It should also confirm that the chosen language reaches the settings store unchanged.